The card-dealing loop in MultiplayerGameManager pops each card into a shared temporary `card` variable and then adds it to a hand. This makes the loop longer and harder to read than needed. I want it simplified to deal cards directly into each hand, while keeping the dealing order and behaviour exactly the same.

Right now the deal declares a `CardModel card` outside the loop. Each pass pops from `deck` into `card` and then adds it to `playerCards` or `opponentCards`, twice per pass. Which hand gets the first card of the pair depends on `multiplayerGameDataMediator.isPlayerFirstMove()`. The variable is only a temporary that gets reassigned, and it holds no state between passes. So I can drop it and write `playerCards.add(deck.pop())` directly. Java evaluates the statements in order, so the pop order stays as it is: the first-moving side still gets the first card of each pair.

The emptiness check and its comment about keeping the deck size even stay as they are. A test should pin down the resulting hands for both values of `isPlayerFirstMove()`. Given a known deck order, alternating cards must land in the expected hands, and the counts must stay the same.